The base class that XML element readers extend, and its attribute and child callback interfaces, are named inconsistently. The class name does not say that it reads elements. The callback methods use different names (handleAttribute, handleChild, and handle in at least VmlGroup). I want one consistent naming across every element reader, including the VML shape reader, with no change to parsing behaviour.

VmlShape9 extends DrawingElement and uses the base class in only two ways. It builds an anonymous ElementBase.AttributeHandler that overrides handleAttribute, and it calls the static ElementBase.parseFloat for hrPct (case 21) and spt (case 42). The switch over attributeNames.indexOf covers indexes 0 to 55, returns false for anything else, and lets a repeated attribute overwrite the earlier value. None of that logic needs to change. I only retarget the handler type and the parseFloat calls to the renamed class, and rename the override to handle. The @Override annotation means any reader I miss fails to compile rather than silently dropping attributes. That is why I do the rename across all subclasses together: CharValue, HundredthsValue, ThousandthsValue, OfficeMeta's ChildHandler2, and the rest. I don't keep a deprecated alias.

DrawingElement probably sits on the base class too, so it needs a look. A test should read a VML shape and confirm that hrPct and spt still parse to floats and stay NaN when the value is unparseable. It should also confirm that unknown attributes are still passed on.